In the firmware update tests, the two download-failure tests each repeat the same steps. They connect a camera at version 1.00, navigate to the firmware transfer screen, and wait up to ten seconds for the transfer state to reach a condition. Only the condition differs. Adding more download scenarios means copying this block again. I want the tests to share these steps so that each test states only the outcome it expects.

At present, aDownloadShorterThanAnnouncedFails and aDownloadFromAnUnreachableMirrorFails have nearly identical bodies. Each calls connectCamera("1.00") and navigates to Screen.FirmwareTransfer on the UI thread. Each then uses rule.waitUntil(10_000) to look through stateManager.screenStatesMap for the first FirmwareTransferState. The only difference is the flag checked: one waits for isDownloadSystemFailed and the other for isDownloadFailed. The duplication will grow as more download scenarios get tests, so I will pull the shared steps into a private helper that takes a predicate on FirmwareTransferState.

I prefer a predicate to a helper that takes an expected flag or enum. A predicate lets future tests wait on any combination of state without touching the helper. Inside the wait, I apply the predicate with let(done) and compare to true. That keeps the current behaviour when no FirmwareTransferState is present yet: the null result is not true, so the wait keeps polling rather than failing early. The ten-second timeout, the firmware version and the navigation call stay the same, so the two tests check exactly what they checked before. Each one becomes a single line naming the flag it expects. No other file needs changes. The helper gets a short doc comment saying it opens the transfer screen and waits until the given condition holds.